The player overlay stores its gesture configuration under a type named `xe`, which tells a reader nothing about what the object is. Nearby classes that take part in the same screens (the MV leave task, the song list, the now-playing sheet, the content wrapper) refer to a similar animation-related object as `Theme`, which is just as misleading. I want every one of these places, including the overlay's field and constructor, to use one type whose name says it holds animation state. Then the player code reads correctly and the objects can be followed between classes. Behaviour must stay the same.

Right now `PlayerOverlayContent` declares `gestureConfig` as a public final field of type `xe`. Its very long constructor takes a parameter of the same type in the slot after `playerConfig` and before `isLandscape`. The constructor only stores references; its own comment says it does no checks. So the type of this parameter matters only for what callers may pass in and for how `invoke` uses the field later. The name `xe` is unclear. I want it to read as what it is: a piece of animation state.

The same rename is being made across several classes. `LeaveMvPlaybackTask.animatable`, `SongListLambda.theme`, `NowPlayingScreen.modifier` and its local in the sheet-width block, and `ContentWrapper.owner` all move from `Theme` to `AnimationState`. In `NowPlayingScreen` that object goes through `composer.changedInstance`, so it is compared by identity. The overlay's field probably holds the same kind of object that is threaded through these composables. It makes sense for it to share the one type rather than keep a separate unclear name. I prefer changing the declared type to keeping `xe` and casting at the call sites. A cast would hide the mismatch and risk a failure at runtime, while a declared type lets the compiler check every caller.

Only two places in this file need to change: the field declaration and the matching constructor parameter. The assignment `this.gestureConfig = gestureConfig` stays as it is. Parameter order and the rest of the constructor list stay the same, so positional callers keep lining up. What I still need to check is every place that builds `PlayerOverlayContent`, and whatever code inside `invoke` reads `gestureConfig`. Those must now pass and use an `AnimationState`; anything still typed `xe` would fail to compile. Other files beyond the ones listed also change, and I should confirm that no leftover references to the old types remain.

For testing, the main check is that the project compiles with the new type at every call site. The overlay should then behave as it does today: the same reference given to the constructor comes back from `gestureConfig`, and gesture-driven animation in the player is unchanged. A small check that the stored field is identical to the object passed in would pin down the identity that the recomposition checks rely on.